Click wiring across the app is split between several look-alike helpers that live in different packages (app.util, views, viewext, ui), all called setOnClick. Screens behave inconsistently depending on which one they import, and nobody can tell which is the right one to use. The lucky-bag result dialog (avatar, detail button, open button) should use the single shared click helper that the rest of the app is moving to, so every tap target is handled the same way and the duplicate helpers can be retired.

Right now ValnoToResultDialog imports setOnClick from app.util and uses it in three places. The avatar gets a ValnoToAvatarClickListener. The detail button, shown when the timer view is hidden, gets a ValnoToDetailClickListener that calls viewModel.showValnoToDetail. The open button is wired only when valnoToInfo.status == 1, with a ValnoToDetailClickListener that calls viewModel.openValnoTo. Other screens do the same job through their own setOnClick copies from views, viewext or ui, so this dialog is one of many call sites tied to a helper we want gone.

I'm switching every call site to the app.view variant, setOnSafeClickListener, in both its extension form and its ViewUtils form. The alternative would be to keep the name setOnClick and just repoint the import, but a different name makes it obvious at each call site which helper is in use. It also means a forgotten old import fails to compile instead of quietly binding to the wrong function. Judging by the name, the new helper probably also guards against repeated taps, but I still need to check its body. For this file the work is the import plus the three calls. The listener classes are passed as they are, so I have to confirm that setOnSafeClickListener takes the same listener type that setOnClick took. The status-1 condition and the else branch that hides the timer stay as they are.

I also need to look at the other modules. Adapters, fragments and view holders are being moved the same way, and the old helpers can only be deleted once nothing imports them. A test should check that tapping the avatar, detail button and open button still reaches the same view-model calls with the same packetId, kind and chatroomId arguments. It should also check that the open button stays unwired when status is not 1.